GET requests built by HTTPTool put parameter values into the query string raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Also, a request that comes back with a status other than 200 leaves its client connections open. Both should be fixed.

When HTTPTool builds a GET URL from its BasicNameValuePair list, it appends each name, '=', the raw value and '&', then drops the trailing '&'. Any reserved or non-ASCII character in a value goes into the URL as-is, so the server may split or misread the parameters. I'll run each value through URLEncoder.encode with "UTF-8". That method declares UnsupportedEncodingException, an IOException subclass, which the surrounding method probably already throws or handles, but I need to check. I'll leave names unencoded, since they are probably fixed keys. URLEncoder turns spaces into '+', which is standard form encoding and fine for query strings. A null value would throw, so callers passing null need a look.

After the request runs, the entity is returned only on status 200; otherwise the method returns null and the client's connections are never released. In the non-200 branch I'll call httpClient.getConnectionManager().shutdown(). Tests should check that a value like "a b&c" is sent encoded, and that a non-200 response returns null.